The location picker fragment talks to its reactive streams through unclear one- and two-letter names. Examples are an `e_2` return type, methods like `N`, `B`, `P`, `M`, `p`, `w`, `F` and `O`, a `Lc.b_2` subject, and a scheduler from `yc.a_2.b()`. Nobody can tell from reading it that the search box is debounced, geocoded and delivered back on the main thread. The fragment should use the standard RxJava API names so it reads clearly and matches the rest of the app. The search, clear-button and geocoding behaviour must stay the same.

In `LocationPickerFragment`, `geocodeSuggestions` currently returns an `e_2<List<String>>`. The search wiring is a chain of opaque calls. Focus changes on `searchInput` go to `setProgressVisible`. Text changes are mapped to strings and pushed into a `Lc.b_2` subject. That subject, seeded with the current text, drives `updateClearButton`. The same subject is throttled by 500 milliseconds, flat-mapped into geocoder lookups, moved onto a scheduler from `yc.a_2.b()`, and subscribed with `showSuggestions` and a warning log on error. The geocode call also hops to that scheduler before reaching `onGeocodeSuccess` and `onGeocodeError`. The `p(500, TimeUnit.MILLISECONDS)` call and the 500 ms wait read as debounce. The scheduler is what the other screens are now switching to `AndroidSchedulers.mainThread()`. `a0()` on the subject matches `PublishSubject.create()`, judging by the sign-up presenter and `SocialFieldView`.

I'm replacing each call with its named equivalent: `Observable`, `PublishSubject`, `subscribe`, `map`, `startWith`, `debounce`, `flatMap` and `observeOn(AndroidSchedulers.mainThread())`. I'm not restructuring the flow or moving to a different reactive library. Other files in this effort keep the same shape and only swap names, and keeping the graph identical means behaviour should not move. One point to check is `startWith` on the clear-button stream. The current text must still be emitted first, so the back button is correct before any typing. That order matters because the subject is a publish subject, not a behaviour subject.

`geocoder.findNearbyAddresses` and `geocoder.geocode` probably need their return types to become `Observable` too, or this won't compile. The same goes for `FocusObservables.observeFocus` and `TextViewObservable.textChanges`; all of them still need a look. The subscriptions here are still not kept or unsubscribed, which this change leaves as it is. A test should pin down several things. Several keystrokes inside 500 ms should give one lookup. Suggestions should arrive on the main thread. A geocoder error should log rather than crash. The clear button should reflect the initial text.